LazyItemProvider implements an interface and holds a key-index field whose types are referenced only by opaque names, D_2 and F_2 in androidx.compose.foundation.lazy.layout. That makes the class hard to read and to connect with Compose lazy-layout code. The wanted outcome is that it refers to these types by their meaningful lazy-layout names.

Right now LazyItemProvider declares that it implements androidx.compose.foundation.lazy.layout.D_2, and its keyIndex field is typed as F_2 from the same package. Elsewhere the same types are used in ways that show their roles. SpanComparator looks up item indices by key through F_2. StateValueFactory casts a Function0 result to D_2 as the item provider. So D_2 is the lazy layout item provider and F_2 is the key-to-index map. I am naming them LazyLayoutItemProvider and LazyLayoutKeyIndexMap. Each rename has to be consistent across files, so SwitchContentLambdaArgs, StateValueFactory and SpanComparator need the same names. In SpanComparator the member calls also change to getIndex and getKey.

Only type references change in this class. Its fields, the constructor signature (keyIndex is still taken as a StateHolder) and the documented items-only equality stay as they are. I still need to check how the StateHolder argument is turned into a LazyLayoutKeyIndexMap. A test should confirm that providers with equal items compare equal and hash the same even when their other fields differ.